The home screen's click listeners run their double-click guard through join-point types and factory calls with unclear short names such as `a`, `c_2` and `b`, and accessors like `b()` and `a()`. Nobody reading the code can tell what a given call returns or why it is cast. That makes the click-guard logic hard to review and risky to touch. The listeners should use the AspectJ runtime's own public join-point, signature and factory types instead. Behaviour must not change: the same views are debounced, and methods without `@SingleClick` still drop the click.

Today `onClick` in this listener builds a join point from the static `clickJoinPoint` with itself as `this` and target and `v` as the only argument. It hands that to `onClickAround` along with `SingleClickAspect.aspectOf()`, and casts the same object to the proceeding type. `onClickAround` walks the arguments for the first `View` and returns if there is none. It then pulls the `Method` out of the signature and returns unless that method carries `@SingleClick`. Only after those checks does it debounce and reach `onClickBody`, which starts `StoreTypeActivity`. `initJoinPoint`, run from the static block, builds the static part from a method signature string for `onClick` at position 1118.

The logic is sound. What is wrong is that every type and accessor it touches has an unclear name: `a`, `c_2`, `j.a.a.a.a_2`, `j.a.b.b.b`, `.b()`, `.a()`. The AspectJ runtime provides the same concepts under readable names. These are `JoinPoint` and its `StaticPart`, `ProceedingJoinPoint`, `MethodSignature` and `Factory` with `makeJP`, `makeSJP`, `makeMethodSig`, `getArgs` and `getSignature().getMethod()`. I will switch to those one for one.

I am keeping the hand-written structure (static part, around method, body method) rather than collapsing it into a plain debounce inside `onClick`. A straight rename keeps the control flow identical and easy to check line by line. The descriptor strings passed to `makeMethodSig` stay exactly as they are, including the full class name with `$g`, the `android.view.View` parameter type and the `void` return, and so does the 1118 line number. `getMethod()` resolves the method reflectively from those strings, so any drift there would break the lookup.

Two casts need care. First, the object from `makeJP` is cast to `ProceedingJoinPoint`. I expect the runtime's join-point implementation to satisfy that, but I should confirm it. Second, the signature is cast to `MethodSignature`, which should hold because it comes from `makeMethodSig`. A null `v` still fails the `instanceof View` test and the click is dropped, as it is today. Whether `onClick` itself is annotated with `@SingleClick` still needs a look, because without it the guard swallows every click. I am not changing that check here. The same edits are needed in `HomeFragment$l`, `$h`, `$i` and the other listeners, each with its own class name and line number. The build also probably needs the AspectJ runtime dependency declared, which I have to confirm.

A test should pin down four things. The join point built in `onClick` exposes the clicked view through `getArgs()`. The signature resolves to `onClick(View)` on this class. A first click reaches `onClickBody` and launches `StoreTypeActivity` with `SORT_ID` as the string "0". A quick repeat on the same view is suppressed by the existing debounce.